The document picker dialog starts the file chooser and checks its result using a bare request code of 8 written in two separate places. That number means nothing on its own, and the two uses can drift apart. The picker should use the project's shared, named request-code value, so the request and its result handling clearly match.

Right now `DocumentPickerFragment` launches the file chooser with `startActivityForResult(fileIntent, 8)`. Its `onActivityResult` only handles the returned URI when `requestCode == 8`. The only thing tying the two together is a comment saying request code 8 is matched in `onActivityResult`. If someone edits one literal and not the other, the picked file is silently ignored. Another screen could also reuse 8 for some other request and nobody would notice. The project already has a `cl.bribetor.aim_manager.utility.Constants` class that probably holds request codes, including one for choosing a file. I'll check that it exists and what value it has.

I'd rather reference that shared constant than add a private `static final` in this fragment. A private field would still hide the code from the rest of the app, and reuse is exactly the thing I want to avoid. The change needs the import plus swapping both the send site and the comparison. The logic stays the same: the `resultCode == Activity.RESULT_OK` check and the URI handling are untouched. The comment still says 8, so I'll confirm the constant's value matches it or reword the comment. A test should pin down that a result delivered with the chooser's request code is processed, and that a result with any other code is not.